Several identifiers that missile handling relies on describe their purpose poorly, which makes this code hard to follow. The view type cast to reach `viewHeight`, `scrollX` and `scrollY` has an unclear name. The animated effect type is also unclear. `shooter.direction` is really the way the shooter faces. `BattleScreen.animations` actually holds in-flight shots. Calling `finish()` on the target actually tells it that it was hit. I want these renamed project-wide to names that say what they mean, with no change in how missiles fly, land or clean up.

Right now a missile's constructor works out its heading and `size` from the victim's `viewHeight`, reached through a cast to `ViewEntity`. When `missileKind < 6` it builds an `AnimatedIcon` at the target point (frame 1 for kind 3, otherwise 0) and adds it to `EffectList.frontLayer`. It then shifts `posX` by 30 either way when `shooter.direction` is 2 or 3. On each `execute()` it follows the target through the same cast to read `scrollX` and `scrollY`. When it lands it removes itself from `GameCanvas.playScreen.effectListB` and from `BattleScreen.animations`, and calls `this.target.finish()`. On one of the two landing paths it also spawns three effects at 40.

Nothing here is broken at runtime. The problem is that the names mislead anyone reading the code. `animations` suggests a general animation queue, but this class treats it as the list of shots it must leave on arrival. `finish()` on the target reads as if the target is done, when it is the target's reaction to being struck. `direction` hides that 2 and 3 pick the side the shooter faces. `ViewEntity` and `AnimatedIcon` are also unclear about what they are.

I'm doing this as a plain rename with no behaviour change. I'll rename the cast type, the effect type, the shooter field, the battle list and the target method, and leave every condition, offset and constant exactly as it is. I could instead add comments or thin alias methods next to the old names. Comments go stale, though, and aliases leave two names for one thing, which is the confusion I'm trying to remove. One name per concept is cleaner.

The renamed cast type still has to expose `viewHeight`, `scrollX` and `scrollY` with the same meaning, or the heading, size and tracking maths quietly changes. The renamed effect type needs the same eight-argument constructor in the same order. The target's method has to keep the semantics `finish()` had, since the hit path calls it once per landing and the spawned effects depend on that ordering. The `contains`/`removeElement` guards on the shot list stay the same, so double removal is still harmless.

Most of the work is outside this file. The declarations of the view type, the effect type, the shooter's field, `BattleScreen`'s list and the target's method all need renaming. So does every reference to them: other code probably adds missiles to that list, reads the shooter's facing, or builds those effects, and `Projectile` sits right next to this code. I'll go through every use so nothing keeps pointing at the old identifiers.

A test should show that behaviour is unchanged. A missile fired at a victim should still head toward the victim's height-adjusted position and follow the target's scroll position. On landing it should leave both the effect list and the battle shot list exactly once and trigger the target's hit reaction exactly once. A shooter facing 2 or 3 should still get the same horizontal offset. A clean build with no leftover old names is the other check.